Strategies started from the client do not actually trade on this client's live connection. Today JFRunnables hands each strategy to the platform's default client engine, which is a separate client with its own feed and messages, detached from the session the user is logged into. Strategies should run inside this client instead. They should receive the live feed's ticks and bars, and their orders should go to the trading server and follow its order groups. Starting and stopping must still set the bean's status and process id and notify listeners as before.

Right now JFRunnables lazily takes ClientFactory.getDefaultInstance() as an IClient and calls startStrategy on it to get a process id. It calls stopStrategy with that id to stop. The javadocs on processMessage and onStrategyBroadcast say the engine receives server messages and broadcasts itself, so those methods only trace. Plugins are already run locally with their own plugin context and process ids counted from pluginProcessIds. Strategies are the odd ones out: they live in a separate engine that is not tied to this client's feed or trading connection. I want them to see the same ticks the charts see and to place orders through the logged-in session.

The existing LiveStrategyRunner takes a name, the IStrategy and a FeedDataProvider and exposes start and stop. I create one per strategy in the start path and feed it FeedDataProvider.getDefaultInstance(). Once start returns without throwing, I assign a process id. The ids come from a new AtomicLong starting at 1. The plugin counter starts at -1; I take it that plugin ids count downward so the two kinds never collide, but I still need to check that pluginProcessIds decrements. The runner goes into a ConcurrentHashMap keyed by that id so stop can find it. I could keep some IClient-shaped wrapper around the runner, but that adds a layer with no benefit. The only things JFRunnables needs are start, stop and a lookup by id.

There is an ordering question. If runner.start() throws, the existing catch sets the bean back to STOPPED and logs. Because I take the id and insert into the map only after a successful start, a failed start leaves no stray map entry and consumes no id. On stop, the strategy branch becomes runners.remove(processId).stop(). If the id is missing, remove returns null and the stop throws a NullPointerException. The surrounding catch logs "Error while stopping" and carries on, which is acceptable but worth keeping in mind. The activePreset update still happens before the runner is built, so presets apply as before.

The javadocs need rewriting. The class doc should say strategies run on the live feed in their LiveStrategyRunner, with orders going to the trading server. The processMessage doc should say the runners take the feed and their orders themselves. For onStrategyBroadcast, the reason for only tracing is now that the strategy API has no broadcasts for local strategies. I should not claim the runner handles broadcasts. The ClientFactory and IClient imports go away. The runner itself presumably has to subscribe instruments through the InstrumentManager and route orders via GreedTransportClient. I need to check how it takes OrderGroupMessage updates from GreedContext.

JFRunnablesTest currently describes the client engine. It needs to drive a real feed and check three things. First, a trading strategy receives ticks and bars, with ask above bid on the bar close. Second, a BUY submitted from onTick reaches the server. Third, order-group messages come back as IMessages carrying the order's label. The test will probably use TestDataServer and a FeedDataProvider set up in @Before, with the transport client's ClientListener standing in for the server's order replies. The existing start and stop assertions stay: status RUNNING under the process id, the StrategyListener and IJFRunnablesListener events in order, and a failing strategy set back to STOPPED.

The test should also show that stopping removes the runner. A second stop, or a start, stop and start sequence, should give a fresh id and not reuse or leak the old runner. Process ids for strategies should begin at 1 and increase.